In BindExample, printing the bytes that the UDT binder writes takes a hand-built StringBuilder loop that calls String.format once per byte. This is noisy for what it does. The example should print the same lowercase hex dump of the buffered bytes in a short, readable form that people can copy.

Right now the example binds with bindAsUDT into a KdStreamDataWriter. It then loops from 0 up to, but not including, getBufferedDataSize(). For each byte of getStreamBuf().getRawBytes() it appends String.format("%02x"), then prints the result. The raw buffer is probably larger than the data written into it, so the bound on the loop matters. Only the first getBufferedDataSize() bytes should appear. I'm replacing the loop with java.util.HexFormat.of().formatHex(bytes, 0, size). That keeps the same range and, by default, the same lowercase two-digit output with no separators. It also takes care of negative bytes, which %02x already masked correctly. HexFormat needs Java 17, so the project's target level still needs a check.

Other cleanup goes along with this: utility classes lose their private constructors, and KdError switches to a Map lookup. That is outside this example. A useful check is to confirm the printed string for a known binding matches the old loop's output exactly, including the empty-buffer case, which should print an empty line.